The three face-capture activities (MyHuoActivity, MyHuoBackActivity, MyHuoCActivity) each track which of their two photos is being taken with a field named `fff`. The name says nothing, so anyone reading the shared picture callback has to trace back through the handler to learn what it means. It should get a name that says it picks between the frontal shot and the head-movement shot. Behaviour must not change.

In this activity, the handler sets `fff` to 1 on message 111 and to 2 on message 222, then calls `mCamera.takePicture(null, null, mPicture)`. Later, `onPictureTaken` reads `fff` to choose a branch. Value 1 decodes into `bp1` and handles the frontal photo. Value 2 decodes into `bp3` and handles the head-movement photo. The comments already explain this, but they have to say "fff" each time, which shows the name carries no meaning of its own. The same field, with the same set-then-read use, exists in MyHuoBackActivity and MyHuoCActivity, so I am renaming it in all three to keep them consistent.

I am choosing `shot` over a full refactor to an enum or named constants. Replacing the 1 and 2 literals would touch more lines, and it would still leave three copies of the same pattern. A plain rename fixes the readability problem with no change in behaviour. The literals already line up with the "first shot / second shot" wording in the comments. The risk is missing a reference. Every assignment in the handler cases, every comparison in the callback, the field declaration, and every comment that mentions the name all have to change together. I will also check for other uses, since anything beyond the handler and callback in each activity probably exists but still needs a look before I trust the compiler alone.

There is nothing new to test. The check is that the capture flow runs as before: message 111 leads to the frontal branch, and message 222 leads to the second-shot branch.